The generated model for a photo tile, PhotoItemViewModel, extends EpoxyModel as a raw type and pushes itself into the controller with controller.addInternal(this) inside addTo. Its bind and unbind overrides take a plain Object. Other generated models share this pattern.

I want the photo model typed to the view it binds, PhotoItemView, and added to the controller through EpoxyModel's own add path rather than a direct internal call. Required-field validation and binding behaviour should stay as they are today.

Today PhotoItemViewModel extends the raw EpoxyModel. Because of that, its overrides take Object and then cast to PhotoItemView. addTo calls controller.addInternal(this) directly, then addWithDebugValidation, then checks requiredFlags. A missing photoUrl, thumbnailUrl or photoType therefore throws after the model is already in the controller. Relying on addInternal couples the model to a controller internal. The raw supertype also hides the view type from the compiler, so a wrong view would only fail at the cast.

I'll parameterise the class as EpoxyModel<PhotoItemView>, which lets bind(view), bind(view, previousModel) and unbind(view) take PhotoItemView directly. In addTo I'll call super.addTo(controller) instead of addInternal. EpoxyModel's addTo probably does the same registration, but I should confirm it doesn't do more, so the model isn't added twice alongside addWithDebugValidation. The existing casts inside bind and unbind become redundant but harmless, so I'll leave them. The ordering stays the same: validation still runs after the add, and the comment should just stop naming addInternal.

The same switch to super.addTo applies to ColorItemViewModel, AddColorItemViewModel, AddPhotoItemViewModel, AddPhotoItemViewLargeModel, SpaceModel and the Kotlin RatioItemViewModel. ColorItemViewModel also gets the typed supertype and typed bind/unbind. Tests should pin down four things. A fully populated PhotoItemViewModel is added to the controller exactly once. Omitting any required field still throws during the build. Binding against a previous model of another type pushes every property. Unbind clears the click listener.